This playlist manager service no longer lines up with the shared playlist classes it depends on. It calls the playlist loader, the playlist expander, the loader's state enum and the local broadcast manager by names that the other playlist manager services in the project do not use. As a result it does not build against the common API. It should build against that API again and keep its current behaviour. That means the same staleness check, the same cancellation rules, the same broadcasts and extras, and the same expanded playlist contents, so that loading, expanding and saving keep working for the app.

Right now the service reads a saved playlist by calling `open` on its `Playlist.PlaylistLoader`. If the loader is neither cancelled nor failed, it checks the age and builds the result with `readPlaylist`. To cancel, it assigns `Playlist.PlaylistLoader.State.CANCELLED` to the loader, both in the cancel path and in `onDestroy`. It builds an expanded playlist by chaining `expand(files, titles, descriptions, trackTypes).getPlaylist()` on the expander. Every broadcast goes out through a method on `broadcastManager` called `a`, which is an unclear name for what is just sending a local broadcast.

The sibling playlist manager services are being moved onto one vocabulary. The loader reads with `load`, returns the playlist with `getPlaylist`, and writes with `save`. Its state enum is `LoaderState`. The expander takes tracks through `addTracks(...)` and produces the playlist with `build()`. Broadcasts are sent with `sendBroadcast`. This file still uses the old names, so it drops out of the build once the shared classes expose only the new ones. The underlying problem is API drift, not a logic error.

I plan to rename each call site in place and leave the surrounding logic as it is. I could wrap the old names in small local adapters, but that would keep two vocabularies alive and hide the mismatch. The other managers call the shared API directly, and this file should do the same. Only identifiers change. The control flow, the status transitions and the intent extras stay as they are.

Some behaviour has to survive the rename exactly. The freshness test in this file treats a playlist as fresh when `maxAgeMilliSecs <= 0`, or when the age is between zero and the limit with both ends included. A negative age, meaning a saved time in the future, therefore counts as stale. The check returns early when `isCancelled()` or `hasFailed()` is true, and that must still hold. `now` is captured before the load, so the time spent reading does not count toward the age. In `onDestroy`, a pending or running load is cancelled only when the status is not SAVING, and an active expander is always cancelled. Only the enum's type name changes there. In the expand path, `info`, `annotation` and `image` are copied onto the expander before the tracks are added, and the new `build()` call has to come after those assignments. I will also check that `getPlaylist` still takes the context, just as `readPlaylist` did.

Beyond this file, every other user of `State`, `open`, `readPlaylist`, `expand` and the short broadcast method probably needs the same treatment. After the rename I will search the project for any remaining references. I also still need to check that `sendBroadcast` on the broadcast manager delivers synchronously or asynchronously in the same way the old call did. Receivers rely on `currentPlaylist` being replaced before the loaded and expanded broadcasts go out.

A test should pin down several things. A playlist saved just under the limit loads as FRESH and triggers `AudioService.onPlaylistLoaded`. One saved past the limit, or with a future timestamp, is reported as STALE and returns no playlist. A cancel while loading leaves the loader in `LoaderState.CANCELLED`, and the not-loaded broadcast carries the status name and the filename. `onDestroy` during SAVING does not touch the loader. An expansion produces a playlist that keeps the original's info, annotation and image, and its id reaches receivers in the broadcast extra.